Saving or loading a league swallows I/O errors in the league data code. A truncated save gets half-read and set up as if it were fine, and a failed save (for example, storage full) still closes the menu as though it worked. Failures should reach the menus so that the player is told, the current state is kept, and a broken save is never loaded.

Today `League.load` wraps all its reads in a try with an empty catch for IOException. The team, id, sort order and rank setup after the block then runs on whatever was read before the failure. `League.save` does the same, and can leave a partial stream with no signal to the caller. So the menu code that calls them never sees a failure, and a save cut short loads as a corrupted league.

I'll drop both empty catches and declare `throws IOException`. The setup after the reads then only runs when reading finished. I'm not adding a boolean return or a flag, because callers would have to remember to check it, and they already sit inside try/catch blocks. The callers need changes too. The save path should close the RecordStore in a finally block, pop the confirm prompt, post a "SPIEL NICHT GESPEICHERT" news message, and return before the scene resets. The load path should close the store in a finally block and show a "could not load" dialog. Tests should cover two cases: a record missing its last bytes must leave the main menu in place, and a save with no storage left must keep scene 2 and post that news message.